The prebuilt-workout test can pass while the screen is broken. It waits only until the exercise list reports enough items. It then presses Start by calling the view's click method directly. So it would still pass if the exercise names never appeared, or if the Start button were hidden, disabled or unreachable. I want the test to behave like a person: wait until the workout's exercises are visibly listed by name, then tap Start the way a user would.

Today the test opens WorkoutDetailsActivity for workout 1 and polls until the exercisesRecylerView adapter is non-null with an item count of at least 3. It then calls performClick on workoutDetailsStartWorkout twice: once before premium and once after Jobs.setPremium(). The count check says nothing about what is actually rendered. A list of three empty or wrong rows would satisfy it. performClick fires the listener whatever the button's visibility or enabled state is, so the test can't catch a Start button a user couldn't press.

I'll poll on the visible text instead. The wait becomes: Jobs.texts(exerciseList) contains both "Push-Up" and "Plank". This uses containsAll so row order and extra rows don't matter. One edge case needs a look. Rows only have text once the RecyclerView has bound its children, and another test here lays its list out by hand. I should confirm that the activity setup lays out this list, or the poll will time out. For the clicks, I'll use the shared Tap.on(activity, id) helper rather than check visibility inline. The helper probably refuses views a user couldn't tap. The sibling job tests are moving to it as well, so every suite applies the same rule.

The rest of the test should pin down the same things as before. The unpaid tap shows the upgrade_to_premium_prebuilt_workouts message and starts no activity. After premium, a tap starts ExercisesActivity carrying the EXTRA_EXERCISES list.